The loading overlay fails to appear, or shows the wrong text, when it is shown on one activity while it is already up on another, or when an activity's existing overlay is reused. Each activity's own overlay should appear with the requested text.

Right now the show path returns early when isShow() is true, before this.activity is replaced. isShow() probably checks the previously stored activity. So if the overlay is up on activity A and show is called for activity B, the early return fires and B never gets an overlay. The reuse branch is also weak. When loading_rlayout already exists in the activity, it relies on the tv field. That field is only set by the inflating branch, so it is null, which keeps the overlay hidden, or it points at the text view of whichever activity last inflated the overlay, which may be another activity's and update the wrong screen.

I will store the incoming activity first, so the visibility check applies to the activity being shown. In the reuse branch I will look up loading_txt from the found overlay instead of trusting the cached field. I am keeping the null check in case the layout lacks the text view. Hide and isShow probably also need a look, since they now follow the latest activity. A test should show on A, then on B, and confirm that B's overlay is visible with B's text.